The generated binding descriptors for the location records still tag every annotation with a target value from `app.collections.AnnotationTarget`. `AnnotationDescriptor` now takes a map of annotation attributes in that position instead. Every descriptor, including `PermissionDetailsLocationAndroidDescriptor`, needs to line up with the new `AnnotationDescriptor` shape so the bindings compile again. The annotation class and the count of 1 should stay as they are.

Right now `PermissionDetailsLocationAndroidDescriptor.definition` builds one `AnnotationDescriptor` for `ExpoModuleAnnotation` on the class and one for `Field` on the `accuracy` property. Both pass `AnnotationTarget.DEFAULT` as the third argument. The third parameter is probably a map of annotation attributes now, so these call sites no longer type-check. `AnnotationTarget` is also no longer needed here. None of these annotations carries arguments, so `emptyMap()` is the honest value to pass. I don't want to invent attribute entries that the annotations don't have.

The same edit applies to the sibling descriptors that share this pattern: MotionActivityState, MotionActivityObject, PermissionRequestResponse, Region, MotionActivities and others. In each one I drop the unused `app.collections.AnnotationTarget` import. The property indices, visibilities and `TypeRefs` stay the same. A test should check that each descriptor still reports its annotations, with the same class and count, and that the attribute map is empty. It should also check that property lookup by index still resolves `accuracy`.